In the teacher's assignment student list, a recycled row that is bound to a student whose status is -1 (not checked yet) still shows what the row last displayed. That means a checked radio choice, a coloured status bar, and possibly the "complete" mark. Such a student should look like a fresh row, with no choice selected, no bar colour, and the status mark hidden. Without this, teachers see wrong progress for students.

In AssignmentStudentAdapter's bind code, status 2 shows sStatus, checks complete and colours the statusBar. The other branches for statuses 0 and 1 set their own radio and bar colour, 1 using red_500. No branch handles any other status. The existing comment says this plainly: a status outside 0..2 leaves the radio buttons, the bar colour and sStatus as the recycled view had them. Status -1 means not checked yet, so a reused row paints it as the previous student's result. I will add a final else that hides sStatus, clears the RadioGroup that holds complete (through its parent, so every choice unchecks at once rather than one at a time), and sets the statusBar background to null, which is how a fresh row looks. I will also rewrite the comment to match.

In the adapter test I will add a fourth student with status -1 and bind the holder at position 2, which was last bound to the status 0 student, to that student. The check then pins down that all three radios are unchecked, the statusBar background is null, and sStatus is GONE.